Remove the explicit `(SimpleParticleType)` casts on particle registry lookups such as `SuperHeroesParticles.WILLPOWER_PARTICLE.get()` wherever they are passed to `level.m_8767_` in the willpower battery passive. The casts add noise and obscure intent. The same cleanup applies across the other abilities and items that spawn server particles.

In `WillpowerBatteryAbility`, the server-side branch casts the world to `ServerLevel` and calls `m_8767_` to spawn four willpower particles at 70% of the player's height. The particle argument is wrapped in `(SimpleParticleType)` around `SuperHeroesParticles.WILLPOWER_PARTICLE.get()`. That cast is probably redundant. The registry object should already be typed as a particle type that `m_8767_` accepts, so dropping it should leave behaviour unchanged. I still need to confirm the declared type of the registry entry before relying on that. If the entry is declared more loosely, removing the cast won't compile.

I'm applying the same removal wherever these mod particles are cast the same way. That covers the Hal corps ability and entity, Devil's Chain, Jet Blitz, Electrical Discharge and the Obliterator Cane. Vanilla `ParticleTypes` calls already go in uncast and stay untouched. After the edit, the `SimpleParticleType` import may become unused in each file and should be checked. No runtime test is needed beyond confirming it compiles and the particles still appear.